The bar chart and the price bubble label that the price chart view uses no longer expose their selected item, item list and label text as properties; these are now reached through plain getter and setter calls. The price chart view still uses property syntax, so it no longer builds against these components. The view needs to work with the updated components and behave exactly as before. That covers selecting a date, animated and immediate jumps, month division markers, and the bubble's price text and colour. Everything in the price chart depends on this view.

Right now the view reads `binding.barChartView.items` and `binding.barChartView.selectedItem` as properties in several places. It binary-searches `items` by ISO date string in both branches of `setSelectedDate`, builds the month division map from `items` in `updateMonthsDivisionMap`, resolves the current column with `getOrNull(selectedItem)` in `getSelectedColumn` and `updateBubble`, and calls `updateBubble` with the selected item after layout. At the end of the bubble update it assigns the price string with `binding.priceLabel.text = text`. Once the bar chart and the label expose these values only through functions, none of these accesses resolve. Probably the label no longer offers a getter and setter pair that Kotlin can fold into a property.

I could add Kotlin properties or extension properties on the components so that this file stays as it is. That would leave two ways to reach the same state, and the components would need to keep them in sync. Calling `getItems()`, `getSelectedItem()` and `priceLabel.setText(text)` directly is smaller and follows the new API, so every use in this class changes in the same way. The logic stays exactly as it is: the binary search with `index > -1`, the rule that only a change from an existing selection animates, the raw-position keys in the month map, and the null fallback for an unknown price. One thing still needs a look: whether `getItems()` returns the same sorted list on every call, or builds a copy each time, since it is called in several places.

Edge cases stay as before. An out-of-range or negative selection still gives null through `getOrNull`, and `updateBubble` still returns early. A date that is not in the list still gives a negative index, and nothing is selected. I also need to check the other callers of these components in the project. Tests should pin down that `updateBubble` sets the label text and colour for a known and for a missing price, that `updateMonthsDivisionMap` produces the same keys, and that `setSelectedDate` selects the matching column.